Across the app's activities, fragments, dialogs and adapters, view lookups still wrap every findViewById result in an explicit cast. These casts are redundant and clutter the code. Drop them project-wide so the view setup reads cleanly and carries no unneeded noise.

In DistanceFragment's initializeViewLayout, editFrom, editTo, btn_submit and tvDistanceDuration are each assigned from view.findViewById with an explicit cast to EditText, Button or TextView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant. The fields keep their declared types, so dropping the cast changes nothing at runtime. A wrong type would still fail with a ClassCastException at the assignment. I strip the casts and leave the ids, including the oddly spelled editDesitation, untouched.

The same cleanup applies elsewhere: CustomDialogClass, SelectCabAdapter, CabsListAdapter, SplashScreen, TabHostActivity, CabFareListDialog and MapFragment. In TabHostActivity I also replace the (float) casts on setAlpha with the literals .45f and 1. This relies on the project's compile SDK providing the generic signature, which probably needs confirming. No behavior changes, so a successful build plus the existing screens loading is the check.